Today the offer screen shows only the offer's related offers, under a title that appears only when there are any. There is no way to see the other offers from the same store. There is also no way to get alerted about this kind of offer at this store.

Please add two tabs, "related offers" and the store's offers, so users can switch between them. Also add a bell for each of the offer's topics that saves or unsaves a search of that topic at this store. The chosen tab should survive configuration changes. Each offer in either tab should still open its own offer screen.

Right now OfferScreen calls viewModel.loadOffer(offerId) in a LaunchedEffect and collects offer, votes, relatedOffers and isLoading from separate StateFlows. It draws the "Related offers" title and a LazyRow of relatedOffers only when that list is non-empty. Nothing on the screen reaches the store's other offers or the saved-search flow. The view model already has the pieces for both: OfferScreenUiState holds offersForStoreFeed and savedSearches, and there are the tab handler handleTabSelection and the saved-search toggle loadPaywall. The screen just does not use them.

The tab handler is also wrong as it stands. It maps RELATED_OFFERS to loadStoreOffers and STORE_OFFERS to loadRelatedOffers, so each tab would load the other tab's data. I swap those branches so each section loads its own feed. I make the handler internal so the public onTabSelected can call it. loadPaywall needs the same visibility change. It should pass savedSearchMatch.id.toInt() and build StoreFilter from storeSlug, so the saved search is scoped to this store.

On the screen, I start viewModel.observeScreenData() in a LaunchedEffect(Unit) and collect uiState. I keep the selected tab in rememberSaveable, storing the section's lowerCaseName string so it survives rotation without a custom saver. Two TextButtons tagged "tag_tab_<name>" set that value and call viewModel.onTabSelected. The selected one uses the title style and the other uses the body style. I could have kept the selection only in the view model, but the label styling needs local state anyway. handleTabSelection already takes the lowercase string, so the string key keeps both sides in step.

For the tab contents, the related tab keeps using relatedOffers, which loadOffer already fills, so its behavior does not change. The store tab maps uiState.offersForStoreFeed?.feedItems through TopicListMapper.mapOffers, treating a null feed as empty. The existing LazyRow then iterates tabOffers with the same id key, and the empty check now applies to whichever tab is shown. The standalone "Related offers" heading goes away, since the tab label replaces it. One edge case: the related tab is selected by default, but nothing loads the store feed until the user taps that tab. The store tab stays empty until loadStoreOffers fills offersForStoreFeed. After a rotation restores the store tab, it probably stays empty until the tab is tapped again, which I should confirm.

The bells go in the actions row after "Add". There is one TextButton per SavedSearchMatch in uiState.savedSearches, tagged with the match id. It shows a filled Notifications icon when isSaved and an outlined one otherwise, with the match name beside it. Tapping calls viewModel.toggleSavedSearch(match). I filter with filterIsInstance because savedSearches is a raw Java List. Whether isSaved updates right after a toggle depends on the view model re-reading the saved searches, which I still need to check. The view model also needs its new injected fields and the Kotlin copy extension with the initial state, so uiState can be built and updated.

Tests should pin down several things. Tapping "tag_tab_store_offers" calls onTabSelected with the store-offers lowercase name and then shows the store feed's offers. Tapping back to related restores relatedOffers. The selected tab survives state restoration. handleTabSelection now loads the matching feed for each section. A bell's icon reflects isSaved, and a tap calls toggleSavedSearch. That in turn calls the save use case for unsaved matches and the remove use case for saved ones.